When I search on the video search screen more than once, the results screen shows the results of every earlier search together with the new ones. Each search should show only its own results, so the list reflects what was actually searched for.

In the search response handler, SpjsCxActivity parses each entry of returnObj.resultList into a SpjsListEntity and appends it to spjsList, then builds the Intent for SpjsListActivity_. spjsList is a field that nothing empties between searches. A second search therefore hands over the first search's entries followed by the new ones. The fix is to clear spjsList right before filling it from the current response. Allocating a fresh list would also work, but clearing keeps any existing references to the field valid. The clear goes after the JSON lookup succeeds, so a response missing returnObj or resultList throws before the list is touched.

The receiving screen is changing too. It will read a "spjsList" parcelable extra and show it directly instead of making a new request, so whatever this list holds is exactly what gets displayed. A test should run two searches in a row and check that the second screen gets only the second response's entries.